The error class stores its error code in a field named `state`, but the constructor parameter, the getter `getCode()`, the `toString()` output and the doc comment all call it a code. This mismatch makes the class confusing to read, and the naming should agree throughout.

`ApiError` extends `RuntimeException`. Its constructor takes `code` and `msg`, passes `msg` to `super`, and stores `code` in a private field called `state`. `getCode()` returns `state`, and `toString()` prints `state` under the label `code=`. The field is documented as 错误码 (error code), so `state` is the only part that disagrees. It probably came from an earlier response shape.

I'll rename the field to `code` and update the constructor assignment, `getCode()` and `toString()`. Renaming the getter to `getState()` instead would break callers and the label used in `toString()`, so I'm aligning the field with everything else. The field is private and the public API is unchanged, so no callers outside this class need to change. `toString()` already prints the label `code=`, so its output text stays the same. Other renames in the project, such as `pwd1` to `pwd` and `jumpToDate` to `jumpWithExtra`, are part of the same naming cleanup. A simple test should check that `getCode()` returns the constructor's code and that `toString()` gives `ApiError{code='X', msg='Y'}`.